The Android start tests never start the real game activity. They build a plain Activity, because the activity's own start needs EGL and Robolectric has none. Some tests also have to boot a headless libGDX first. As a result nothing checks that launching the game activity actually hands libGDX the FPack game, puts a GL view on screen, and leaves sign-in and ads unset when Play Services are missing. I want those tests to launch GameActivity itself, so a broken start shows up in the unit suite and not only on a device.

Today the test's activity() helper builds a bare android.app.Activity through Robolectric. The class comment says the activity's own start needs EGL, which Robolectric lacks. Because of that, the tests only cover the services handed to the game, such as AndroidWakeLock. The wake-lock test calls HeadlessGdx.start() first, probably so Gdx statics are set. GameActivity's real start path goes untested: how it creates the libGDX view and which optional services it wires up.

The blocker is EGL. libGDX's Android view calls EGLContext.getEGL() while it is being built, and it chooses a config through EGL10. My plan is to put test-only classes in javax.microedition.khronos.egl ahead of Android's on the test class path. EGL10 declares just the members the view touches. EGLContext returns a Proxy that reports one config from eglChooseConfig, answers true for boolean calls and null for everything else. That seems better than keeping the plain Activity and faking the game by hand, or stubbing libGDX internals, because the real activity code runs unchanged. With that in place, activity() can build GameActivity, and the wake-lock test no longer needs HeadlessGdx. I drop that import and the old class comment. Whether other tests still rely on HeadlessGdx needs a look.

The new test should pin down four things. getApplicationListener() is an FPackGame. A GLSurfaceView sits somewhere in the decor view tree, which I find by walking the ViewGroup children recursively because the view may be wrapped. fileLoader is null. The game's adService is null, since Robolectric has no Play Services. These checks guard against the activity wiring sign-in or ads unconditionally. They also confirm that the proxy EGL lets the view get built.